When the saved playback order is restored, any track in the current playlist that is missing from the stored id list gets silently dropped. This includes tracks added since the order was saved. Those tracks should stay in the playlist, placed after the restored ones in their current order.

Right now the restore loop walks the ids from PlaybackSettings.loadTrackIds. For each id it looks the track up with findTrackById and appends it to tempPlaylist when found. Nothing else is added. So a track in playlist whose id was never stored vanishes from the restored list. The comment even says this outright. That is the bug: a track added after the last save disappears after a restore. Stored ids with no matching track are already skipped, and I keep that.

The simplest fix keeps the first pass as it is. Then a second pass over playlist appends every track that tempPlaylist does not already contain, in playlist order. The contains check is linear, which is fine for playlist sizes here. It relies on MPTrack equality, which probably means identity, and that holds because both passes take the same objects from the playlist. I also need to update the comment. A test should check three things: stored order is preserved, unknown stored ids are ignored, and tracks absent from the stored ids are appended in their current order without duplicates.